The vertical blinds transition on the splash screen does nothing visible: choosing it leaves the image without any blind effect, unlike the horizontal blinds and other transitions. It should draw vertical black bars that reveal the image as the transition runs.

Right now the paint code has `if (effectType == EFFECT_VERTICAL_BLINDS);` with a stray semicolon. The condition guards an empty statement, so nothing is ever drawn for this effect, while the horizontal blinds case calls drawStripes. I need real drawing under that condition. It should set the color to 0 (black) and fill one full-height rectangle of width visibleWidth for each segment, stepping across by step from offsetX. I skip the work entirely when visibleWidth is not positive, so nothing is painted once the bars have closed. I'm keeping this inline and leaving drawStripes alone, because that helper probably assumes horizontal geometry.

The loop relies on segments, and gap probably controls spacing, so the reset block that already zeroes step and rowCount also needs to give them starting values: gap = 10 and segments = 5. Both fields have to be declared, and the code that advances the animation, which is probably elsewhere in this class, still needs checking to confirm it updates visibleWidth, offsetX and step for this effect. A test should check that five bars appear, that they shrink as the transition runs, and that nothing is drawn at zero width.